The trending-videos fragment builds its Retrofit client through unclear helpers (q.q.a.a.a() and j.b.t.a.a()) and a hard-coded Dailymotion address. It should use the same standard Gson converter, I/O scheduler and shared base URL as the trending activity, so the API location is defined once and the setup is readable.

In VideosFragment the Retrofit builder takes a literal Dailymotion base URL. It gets its converter factory from q.q.a.a.a() and passes j.b.t.a.a() as the scheduler to RxJava2CallAdapterFactory.createWithScheduler. Those names are unclear. Nothing in this file says what they return, but their place in the builder suggests a JSON converter and a background scheduler. VideosActivity already builds its own client with GsonConverterFactory.create() and Schedulers.io(), and it exposes the public static apiBaseUrl. The fragment should match that setup and take its base URL from VideosActivity, the way ApiClient.baseUrl is now reused in SubtitleDialogFragment. I could move the whole builder into a shared helper, but keeping the inline builder and swapping only the three pieces is the smaller change.

The request itself stays as it is: page 1 with up to 100 trending videos, results observed later as before. I need the Schedulers and GsonConverterFactory imports. A test should point apiBaseUrl at a mock server, then check that the fragment's request reaches it and that a JSON body parses into the video model.